Every chat login is meant to use one fixed password, but today that password is a literal written separately in each place that needs it. In LoginActivity it is a placeholder, so the chat login there does not work. Registration and auto-login need to agree with login on this value.

LoginActivity has a field, defaultPassword, that holds "YOUR_CHAT_PASSWORD". Its comment says every chat-server login uses this fixed password instead of what the user types. Other places carry their own copies of the value. MainActivity's auto-login passes "CHAT_PASSWORD_PLACEHOLDER". RegisterActivity has testCode set to "123456". The copies already disagree, so an account made at registration cannot be logged into from either screen.

I want one constant that each caller reads. ApiConfig already holds BASE_URL, so I'll put CHAT_PASSWORD next to it, import ApiConfig in LoginActivity, and point defaultPassword at that constant. Only where the value comes from changes. What completeLogin() does with loginFinished and serverResponded stays as it is. MainActivity and RegisterActivity switch over in the same way. A test should create the chat account with ApiConfig.CHAT_PASSWORD, log in through the screen, and check that the chat manager's current user matches the saved uid. A second test should register a new phone and then log in with it.